On the stock-in FSN screen, search results lose each unit's display-unit flag, so a display unit found by typing in the search box behaves like an ordinary unit. Also, when the list is reloaded twice in quick succession, for example by switching category fast, rows from both loads can end up together, with duplicates or items from the wrong load. Search results should keep the display flag, and a reload should show only the rows from one server response.

When the search text is not empty, the text watcher builds new AccessariesModel copies for the matches. It copies the DSN through setFsn, the trade type and, when present, the id. It does not copy the model number or the display flag. The model number is probably not read anywhere, but the display flag probably is, so a filtered row reports the wrong value for it. I will copy getIsDisplayUnit into setIsDisplayUnit next to the trade type and update the comment so it lists what is copied. I still need to check which code reads the flag.

For the list, both loading methods clear fsn_strings and notify the adapter before they send the request. Each response handler then appends its rows to that shared list. If two requests are in flight, both responses append after the single clear, so the list mixes rows from both. Cancelling earlier requests would also fix this, but it would mean tracking requests. The simpler fix is to also clear fsn_strings in each handler, just after the "data" array is parsed and before the loop. I will keep the early clear so old rows disappear while loading, and update its comment. The last response to arrive wins. That may not be the latest request, but it never duplicates rows. An empty data array leaves the list empty.

Tests should check two things. A search match keeps the display flag of its source row. Two overlapping loads leave only one response's rows, with no duplicates, in both loading paths.